Window capture misbehaves in several related ways. The canvas is cleared to black and scroll listeners are re-registered even when the set of windows has not changed. When every entry is inactive but there are more entries than the copy limit, we neither reset the capture state nor return early. A failed capture leaves a stale pending-frame count behind. After an empty frame is written, processing continues. An entry with an embedded SurfaceView but no rect can throw. Captures should stay stable and recover cleanly in each of these cases.

The rotation check in getDrawingCacheInternal compares a stored value against viewsToDraw.hashCode(). That is List.hashCode, so it depends on each CaptureEntry's own hashCode. The entries are probably built fresh for every capture, and their hashes probably follow object identity. If so, the value changes on every pass even when the windows are the same, and needFillCanvas fires each time. I want the hash to follow what the entry points at. So I fold System.identityHashCode of the entry's window, or its view when there is no window, into an order-sensitive 31-multiplier hash. Identity is the right basis, because "same window object, same order" is exactly the condition for skipping the clear and the listener re-registration.

The inactive check compares inactiveViews to count, but count is the full list size. The loop only processes up to NUMBER_OF_COPY_TASKS entries. With more entries than that, all of them inactive, inactiveViews never reaches count. The method then skips the reset of lastDrawTime and pendingFrames and does not return false. Comparing against Math.min(count, NUMBER_OF_COPY_TASKS) makes the check mean "every processed entry was inactive". The old comment states the limitation, so I reword it.

Two failure paths also leave stale state. In the catch block of getDrawingCacheInternal, lastDrawTime is cleared but pendingFrames is not. A non-zero count could then make later logic wait for copy callbacks that will never arrive, so I reset it to zero there too. When validFrames is zero, writeEmptyFrame runs and control then falls through to whatever follows the if/else. Returning straight away stops post-processing of a frame that has already been emitted.

In the embedded-view path, hasNegativeParentScale already guards against a null rect. The SurfaceView branch does not, and it probably dereferences rect, so I require rect to be non-null before entering it.

Tests should check four things. Two captures with the same windows in the same order do not trigger a canvas fill, while a reordered list does. More than NUMBER_OF_COPY_TASKS entries, all inactive, returns false and resets pendingFrames. An exception during capture leaves pendingFrames at zero. A null rect with a valid SurfaceView does not throw.